On an expert's ball-betting detail page, the recommendation tabs do not behave correctly. Each tab should show its own name ("全部", "篮球", and so on), and there should be no tab for a lottery type the expert only covers through number plans. Picking "篮球" should list only basketball plans. "全部" should list everything, and a number-lottery plan there should open its own number-plan detail page.

The expert page hosts ExpertRecommendFragment inside BallBettingDetailActivity, with a tab strip in binding.tabRecyclerView. The tab labels probably do not come from each tab's own name today, and the tab set probably comes from every plan type the expert has rather than only the ball categories. That would give a stray tab for his number-lottery plan. The filtering behind each tab also needs a look, because a category tab should narrow the list to that class while "全部" keeps every plan. I would build the tabs from the ball categories the expert actually has, with "全部" first, and bind each item's text to its name. Hiding non-ball types by filtering the plan list itself would be wrong, because "全部" still has to show the number plan.

Number plans open a different screen from ball plans, so the row click has to route by plan type to SchemeDetailNumberActivity. A test logs in a user who has expert_wang with one basketball plan and one 双色球 plan. It checks that the tabs read exactly "全部" and "篮球" and that there are exactly two of them. Under 篮球, "北城客胜" shows and the 双色球 plan does not. Under 全部, tapping the number plan starts SchemeDetailNumberActivity. The fake server data for that user probably needs these plans added.